The dial DFU manager still reaches the AI switch through the old main-service manager and uses a separate event-bus class. Other dial screens now go through the service-side dial manager and the standard greenrobot EventBus. This split risks two outcomes. Turning AI off before a dial or bin push may not reach the component that owns that state. Progress events may not reach screens that subscribe on the shared bus. Every push entry point should use the same manager and bus as the rest of the app.

Right now `startDfuWithType`, `startDfuByPath` and `startBinUpdate` all begin with `MainServiceManager.getInstance().setAiEnabled(false)` before they reset `errorCount` and `updateMode`. The file also imports `event.EventBus`. Elsewhere, `TestActivity` and `CyriTorDialog2` now talk to `com.dorlebex.hitfitpro.main.service.DialDfuManager`. `TestActivity` now subscribes with `org.greenrobot.eventbus.Subscribe`, and the other dial managers post `StateInfo` through `EventBus.getDefault()`. As things stand, this class is the odd one out. It stays tied to `MainServiceManager`, and anything it sends through its own bus class may never reach those subscribers. So I am moving the three AI-disable calls to the service-side dial manager and switching the import to `org.greenrobot.eventbus.EventBus`.

This class is also named `DialDfuManager`, so importing the service one would clash. I will write the fully qualified name at each call instead, as the other files already do for their same-named managers. There is a new thin wrapper that just returns `EventBus.getDefault()`. I am not routing through it here, because the sibling managers use the greenrobot class directly and I want them consistent. I still need to confirm two things. First, that the service-side manager actually exposes `setAiEnabled`. Second, that every use of `EventBus` later in this file compiles against the greenrobot API.

A test should check three things. Each of the three entry points turns AI off before the push starts. `updateMode` stays 1 for the typed and bin paths and 0 for the path-only firmware route. A greenrobot subscriber receives the state events.